The result screen's slide banner is driven from Java: the side-sheet callbacks and the banner's listener need to read and set the web overlay controller's visibility, fade and dismissed state. They also need to read where the banner sits: which side, how far along it, how long its page may take, and whether it opens expanded. Today the controller holds none of that placement and only offers Kotlin properties, and the access token is not held as a plain string, although it goes into a "Bearer" header. The banner should be configurable and controllable from the Java screen code.

Right now WebOverlayController keeps its state in ordinary Kotlin properties: activityRef, isVisible, alpha, isDismissed, the layout and views, retryCount, endpoint, token typed as AuthToken?, and handled and finished. From Java these are only reachable through generated getters and setters. The new Java pieces around the slide banner want plain field access, such as banner.isDismissed = true, banner.isVisible and banner.alpha in the sheet callback, and banner.listener. So I mark every field @JvmField. I'm also renaming activityRef to activity to match how the Java side refers to it. That rename only works with @JvmField. A regular property named activity would generate a getActivity() returning a WeakReference, which would clash at the JVM level with the existing fun getActivity(): Activity?. loadPage takes a parameter also called activity that now shadows the field, so I need to check its body still means the parameter where it should.

The banner needs placement state the controller doesn't carry. I'm adding the side as a boolean defaulting to left, a bias along that side defaulting to 0.5, the page timeout in seconds defaulting to 10, whether it starts expanded defaulting to false, and the SlideBannerListener told when the sheet hides. The token becomes String?. It is interpolated straight into "Bearer $token" for checkToken, so a plain string is what the header needs; with a wrapper type the interpolation would probably produce its toString. The response's raw field is named raw in ApiClient, so both uses of rawResponse.code become raw.code. That covers the status the when switches on and the fallback branch that posts the status number to the page.

Java callers that assign the token or the activity reference probably need updating to the new name and type. A test should pin a few things. A sheet reaching state 5 should leave isVisible false and, through the listener, isDismissed true. Sliding should copy the offset into alpha. The header sent to checkToken should be exactly "Bearer " followed by the token string. A non-200 status should still be posted as its number, for example "500".